The cloud data report goes out before local records are checked against their recording files. The server therefore gets a stale list: it can still name records that the check is about to drop, and it misses the cloud-type updates the check makes. The report should describe the local records as they stand after that check, so the server's view of what is in the cloud matches the device.

In the upload path I read up to 100 cached records with `getCachedRecords(100, 0)`. I build a `CloudBean` from them with `CloudName` taken from the `existing_file_id` pref, and post it to `data_report`. Only after that do I loop over the same records, look up each file under `recordDirPath + sessionId`, and reconcile. Rows imported from the cloud list keep their row even without a local file, and some rows get `updateCloudType(sessionId, 1)`. The rest of that branch probably drops rows whose file is gone. Whatever the loop changes in the database, the report has already been sent from the earlier snapshot, so it is wrong on both counts.

I move the report after the loop and re-query the cache, so what remains is what gets reported. Patching the in-memory beans inside the loop would also work, but it would duplicate every decision the loop makes in the DAO. Re-reading keeps the database as the single source of truth.

Edge cases need a look. If the loop empties the table, the second query may return an empty list or null. The size log dereferences `recordBeanList`, so a null would crash, and I should check what `getCachedRecords` returns when there are no rows. Also, if rows are deleted, the 100/0 window can shift and pull in records the loop never examined.

A test should cover three things. A record with no file that was not imported is absent from the posted JSON. A cloud-imported row without a file is still present. Updated rows show cloud type 1.